In the relation table window, clicking the "Node2 ID" column header does not sort that column correctly. Its comparator also expects string values. In addition, clearing the discourse leaves the old table on screen. Sorting should work on both ID columns, and clearing should visibly empty the view.

At the moment the comparator block written after setting cols[1] = "Node2 ID" calls rowSorter.setComparator(0, ...), so it replaces whatever was set for column 0 and leaves column 1 without a custom comparator. That comparator also casts each value to String and parses it into an Integer. Any other type ends up in the catch, which returns 0, so the sort quietly does nothing. I'll point it at index 1 and compare the values as Long. That probably matches what the model stores for node IDs, and I should check the column 0 comparator and the table model to confirm it. Keeping the try/catch means a null or unexpected value still falls back to 0 and doesn't throw.

removeDiscourse builds a new JTable, but nothing puts it into RelationTableScrollPane, so the old rows stay visible. Setting it as the viewport view fixes that. A test should sort by the Node2 column and check numeric order, then call removeDiscourse and check that the viewport shows the empty table.